The constructor of CircularRevealHelper passes bare numbers to the Paint constructors and to setColor, and a comment is needed to explain that 0 means transparent. Readers have to look up what 7, 1 and 0 mean. The values should read by their meaning, and behaviour should stay exactly the same.

Right now the constructor clears the will-not-draw flag. It then creates a throwaway Path and a throwaway Paint(7). It builds overlayPaint as new Paint(1) and sets that paint's color to 0, with a comment explaining that 0 is fully transparent. In Android, 7 is the OR of ANTI_ALIAS_FLAG (1), FILTER_BITMAP_FLAG (2) and DITHER_FLAG (4). So 7 becomes the three named flags combined, 1 becomes ANTI_ALIAS_FLAG, and 0 becomes Color.TRANSPARENT. That last one needs an import of android.graphics.Color. The comment can then drop the "color 0" wording and keep only the point that the paint shows nothing until it is recolored.

I leave the unused Path and Paint allocations alone. Removing them is a separate cleanup, and this pass changes only names, not behaviour. Every constant resolves to the same int at compile time, so behaviour cannot change. A test should check that overlayPaint has the anti-alias flag set and a color of 0 after construction.